The device request threads each build their JSON payload in a local named jsonObject2. No first object exists, so the "2" suggests a counterpart that isn't there and misleads readers. Give the local a plain name across these threads. The payloads sent to the device must stay exactly the same.

In getTempe, the request is built in a local JSONObject called jsonObject2. It holds command, type 0 and operation 1, and is then serialized with toJSONString. Nothing called jsonObject exists anywhere in the method, so the suffix only invites a search for a missing sibling. The sibling threads use the same pattern: the motion, sound and alarm-interval getters and setters, plus SetTempeHighThread. Renaming them all to jsonObject keeps them consistent. Changing just one would leave the odd name in the rest.

This is a rename of locals only. The keys, the values and the order of the puts stay identical. That matters because the device reads the keys literally, including the odd spelling alramIterval. I keep the comments about shared function codes and operation numbers as they are. The rename changes no behaviour, so a test that checks the produced JSON string for each thread, such as operation 1 and type 0 here, before and after is enough.